The dropdown composables in the recipe UI hand their remembered callbacks to the text field, menu item and menu box calls as the unclear local types E2.a_2 and E2.c_2. Those calls are meant to take the standard Kotlin function interfaces: a no-argument callback for item clicks and dismiss, and a one-argument callback for text changes. Casting to the local aliases blurs that contract and keeps these files out of step with the call signatures. The casts, and any fields that hold these callbacks, should use Kotlin's Function0 and Function1 so the callback types are plain to read and check.

In ExposedDropdownContent, each branch remembers a lambda through composer.M and composer.h0, then casts it at the call site. The item-click lambda (DropdownItemClickLambda) goes to S.l_2.a as E2.a_2. The TextChangeLambda goes to S.D1_2.a as E2.c_2. The dismiss callback goes to ExposedDropdownMenuBox.a as E2.a_2. Each cast's arity matches its role: zero arguments for clicks and dismiss, one argument for value changes. That makes Function0 and Function1 the right replacements.

I could keep the E2 aliases and change only the callees, but then every call site still hides the real interface behind an unclear name. Changing the casts to kotlin.jvm.functions.Function0 and Function1, with the imports, keeps the arguments, flags and composition keys exactly as they are. The only thing that changes is the declared type at each call. The existing comments about the constructor that swaps items and expanded, and about the shifted last argument (intValue 4 giving 38), stay accurate because that call keeps the same arguments.

The same edit has to be made in the sibling files. ExposedDropdownMenus has casts for S.l_2.a and the menu box, and a Function1 local for the text change. IngredientDropdownMenu has the equivalent casts. DropdownMenuContent also stores the callback, so its $onOptionSelected field and both constructors become Function1. Anything that constructs DropdownMenuContent must then pass a Function1, and I still need to check those callers. I also need to confirm that the remembered lambda classes (TextChangeLambda, DropdownItemClickLambda, SelectMaterialAction, MenuSelectionLambda) actually implement the Kotlin function interfaces. If one of them implements only an E2 type, the new cast fails at runtime with a ClassCastException.

A test should compose each dropdown variant and check three things. Clicking an item updates the selected text and closes the menu. Typing goes through the one-argument callback without a cast failure. Dismissing the box flips the expanded state. A compile check that S.l_2.a, S.D1_2.a and ExposedDropdownMenuBox.a accept Function0 and Function1 parameters is also worth keeping.